The issue-reporting photo and permission code uses bare numbers as request codes: 2323 for camera capture, 2324 for gallery pick, 100 for the camera permission and 101 for the location permission. The same numbers are repeated in this fragment and in the other issue screens. Nothing ties each request to its result handler except the same literal typed twice. Comments also refer to these codes by number.

I want each code to have a name and be defined once, so that a request and its handler cannot drift apart. Behaviour must not change.

Today IssueCUXFragment uses bare numbers as request codes. onActivityResult checks for 2323 (camera, reading photoPath) and 2324 (gallery, reading data.data). checkCameraPermission asks with 100. The location check asks with 101. onRequestPermissionsResult switches on 101 to retry getLastLocation and on 100 to call openCameraForImage. getImageFromGallery starts the pick with 2324. Each pairing works only because the same number is typed in two places. IssueFragment and IssueFragmentCompose repeat the same four numbers in the same way, so this is a problem across all the issue screens.

The fix is to refer to each code by name: CAMERA_REQUEST, GALLERY_REQUEST, MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. I use the same names in all three fragments. Before relying on them, I need to confirm where they are defined and that they are visible from each fragment. One shared definition is better than a companion object in each fragment, because the point is to have a single source for the values. I'm not changing the flow: the try/catch on NullPointerException, the error toasts and the shouldShowRequestPermissionRationale gate all stay as they are.

An obvious alternative is to move to the Activity Result API with registered launchers, which would remove request codes entirely. That is a bigger change. It touches the permission callbacks, the camera intent and the fragment lifecycle in three screens. This task is only about naming, so I'm keeping the existing startActivityForResult and requestPermissions calls.

The main edge case is the values themselves. The two activity-result codes must stay distinct from each other, and so must the two permission codes. The Activity forwards results to the fragment, and a collision would send a result to the wrong branch. Probably the simplest choice is to keep the current numbers, which avoids any surprise. I also need to check that openCameraForImage, which launches the capture, uses the same camera constant. The 2323 check in onActivityResult only works if the launch sends the matching code, and that launch isn't among the spots I'm editing here, so it still needs a look. The same applies to any other place in the three fragments that still passes a literal. The comments also name the codes by number, for example "code 100" in the image-picker action handler and "2323" in the result comments. I'm rewording them to refer to the requests, so the text doesn't go stale if a value changes.

The other two fragments change in the same way: their result checks, their permission requests, their permission result switches and their comments. IssueFragment's KDoc on createImageFile and checkLocationPermission mentions 2323 and 101 and needs the same rewording. IssueFragmentCompose has the same comment in createImageFile.

A test should pin down the round trips rather than the numbers. It should check three things:
- Granting the camera permission through onRequestPermissionsResult opens the camera.
- Granting location calls getLastLocation.
- A denial of either does nothing.

For onActivityResult, a camera result with RESULT_OK and photoPath set should add one photo. A camera result with photoPath null should show the toast and add nothing. A gallery result with a URI should add a Uri-based photo. A non-OK result for either code should be ignored.